The map command is still written against the old names of the layer and board API. The point layer class, its view accessor, the map view's source setter and the board's layer-adding calls have all been renamed or reshaped. As it stands the command no longer matches the library, so the map screen cannot be built. It needs to be brought in line with the renamed API so the map command works again.

Right now the command creates a MapPointLayer and casts its getView() to a Board. It gives the MapView its tiles through setSource. It then stacks the map view, the zoom menu, the scrollable minimap screen, the crosshair and the map source itself onto the board with addLayer. The surrounding classes have moved to a new vocabulary. ChildItem now has getHost, setDepth and setView. Children are added with addChild, and MapView reads its tiles through getModel. This caller has to follow, and the point layer becomes PointLayer with getContent.

One thing is not a pure rename. The map source should not be added as a child like the visual layers. It becomes the board's source through setSource, so it is attached as the data behind the board rather than drawn. I keep the setClamp(false) and setSelectedId calls as they are. setSelectedId matters because MapView now sizes its tiles by the host's selected id, and that id should still be the source's first index. Other callers of the old names probably need the same treatment. A smoke test should build the board and check four things: the children are the map view, menu, scrollable screen and crosshair; the source is set; the selected id equals getIndices()[0]; and layout doesn't fail on a null model.